The OMS end-to-end tests can only drive the FIX and Euronext setups. The KRX and JPM OMS configurations have no loopback counterpart, so nothing checks that a client order reaches those venues and that their answers come back as new, partly-filled and cancelled states. We want one round-trip test each for KRX (its fixed-width text protocol) and JPM (FIX 4.4 over plain TCP). The Euronext execution-report builder in the test helpers also chains calls on ByteBuffer.position(...), which probably fails to compile on older JDKs. It should build on them too.

The test helper class OmsCounterparts holds loopback counterparts built on TcpCounterpart. Each one reads what the OMS sends and answers the way the real venue would. The shared roundTrip in BarakOMSServerOmsTest sends a new order, waits for order status '0' and then '1', cancels, and waits for '4'. So every counterpart I add must produce exactly those three states from a new order followed by a cancel. Right now only FIX and Euronext counterparts exist. JPM and KRX need their own.

The Euronext report builder has a separate problem. It skips bytes with b.position(b.position() + n) and then keeps chaining, as in .position(...).putLong(0). On Java 8, ByteBuffer.position(int) returns Buffer, not ByteBuffer. Only later JDKs add the covariant override, so that chain probably doesn't compile there. I'll write zero bytes with put(new byte[n]) instead. The buffer from allocate is already zeroed, so the content stays the same and the calls chain on ByteBuffer. I'll change the standalone skip of 12+8+5+3+3+3 the same way for consistency.

For KRX, the header is 36 bytes. The message kind sits at offsets 10–14, the block count at 32, and a three-byte big-endian body size at 33–35. I'll read the header, decode the size, read the body and record the kind in a queue. G001 is the login and gets G002 with body "000". G100 is an order message. I'll lift the order segment from body offset 34 up to 103. A cancel shows '3' at body offset 67.

A cancel gets one F102 block: a confirmation padded to 287 that echoes the quantity at 80–90. A new order gets one F102 message carrying two blocks. The first is the confirmation with a zero quantity field. The second is an execution block padded to 242 for half the order quantity, written as ten digits. It reuses the issue code, price, side and account slices from the request. The reply header copies the request's prefix and the 21–32 range, puts in the new kind, the block count and the three size bytes. Integer division means an odd quantity fills half a lot short of half. For the test's quantity of 10 it fills 5, which is still a partial fill, so '1' comes back.

For JPM I read the fixed "8=FIX.4.4|9=" prefix, then the length digits up to SOH. If the stream closes mid-length I throw IOException. Then I read the body and the seven-byte checksum trailer, and split the body into a tag map. Repeated tags overwrite each other, which is fine for the single-valued fields I need. Logon A gets 98=0 and 108=30. D gets two 35=8 reports, first 39=0 and then 39=1 with 14 set to qty/2. F gets 39=4 keyed on tag 41. Each reply is framed with body length and a checksum taken mod 256. Price falls back to "0" when tag 44 is absent. I leave out 34, 49, 56 and 52. Whether the JPM session in the OMS tolerates missing sequence and comp-id headers still needs a look. If it rejects them, the reports will need those fields.

The tests should start MainRunnerProcess from settings/OMS-KRX and the JPM settings. They override the client port and the counterpart's port key, run roundTrip, and then assert what the counterpart received. For KRX that is G001 and G100. For JPM it is A, D and F, with 55 matching the security id. The Euronext test should still pass unchanged, which shows the byte layout didn't move.